The privacy consent dialog does not build or run against the real libraries. It imports Kotlin runtime helpers, nullability annotations and the image loader under short, unclear package names that the project's dependencies don't provide. The dialog should load its agree icon and use the standard Kotlin and JetBrains annotation types, so that the first-launch consent flow works and can be tested.

Today PrivacyDialog imports Unit, Function0 and Intrinsics from f.* packages, and NotNull and Nullable from k.d.b. It loads the agree image through b_2.with(context).o(...).x2(imageView). From the call shape this is probably Glide's with, load and into under unclear names, and no real dependency resolves it. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, the org.jetbrains.annotations types and com.bumptech.glide.Glide, and to call load and into by name. I am not adding a wrapper, because the rest of the module is being moved to the real library names the same way, for example ImmersionBar in StatusBarHelper and startKoin in MyApplication.

The dialog's behaviour stays as it is. The window layout is still MATCH_PARENT by WRAP_CONTENT, and the title still reads "欢迎使用" plus the app name. Other classes that use the same placeholder packages need the same fix, and the Glide dependency has to be on the classpath. A test should launch the splash screen fresh and check that the title starts with "欢迎使用". It should then check that clicking tv_agree stores consent and opens MainActivity, and that clicking tv_cancel finishes the splash without starting anything.